Screens need a way to receive one-shot events from their view model, such as an event name with its arguments and a request code raised through launchEvent. Each event should arrive exactly once. It should not come back when a screen resubscribes, and repeats of the same event should not be dropped.

BaseViewModel already imports MutableStateFlow and StateFlow, but state flows are the wrong carrier for one-shot events. A StateFlow always holds a latest value and hands it to every new collector, so an event would fire again after a screen resubscribes. It also conflates equal values, so the same event raised twice in a row would be delivered only once. I want a public final MutableSharedFlow on the base class, built through SharedFlowKt.MutableSharedFlow from Java with replay 0, no extra buffer and BufferOverflow.SUSPEND. Replay 0 means late collectors see nothing old. Zero buffer with SUSPEND makes emit wait until active collectors take each value instead of overwriting it. Because the field lives on the base class, every screen's view model gets it.

There is an edge case. With no subscribers, a SharedFlow with replay 0 simply drops the emission, so events raised while no screen is collecting are lost. That is acceptable for transient UI events, but it needs to be documented. Wherever launchEvent currently delivers events, that code probably has to emit into this flow, and screens need to collect it while they are active. Both still need a look. Since the field is declared from Java, it is a raw type, and the payload is whatever launchEvent packages. Tests should pin three things: an active collector receives each event exactly once, a collector that subscribes later gets no replay, and two identical consecutive events are both delivered.